When time acceleration runs out, it should come back once as a slowed phase, then end for good. Today that cycle is not pinned down, and the follow-up could fail to appear or keep returning. Players need acceleration to carry a single slow-down price, not a lasting or missing one.

The time acceleration effect is meant to turn into a slow phase when its accelerated part expires, and that phase shows up as the same TIME_ACCELERATION effect at amplifier 30. The likely risk is the expiry handling: if it cannot tell the slow phase from a first expiry, the slow phase ends, the same code sees an expiring instance and applies it again, and the effect never goes away. The handling probably needs to branch on the expiring amplifier, or on some other marker it still needs a look for. The amplifier is the simplest marker because it already travels with the instance, and a separate player variable would have to be kept in sync.

In EffectsTest I apply the effect with a duration of 1 and amplifier 1, then tick 2. That lets the first phase expire, and I check that the effect is back at amplifier 30. Then I tick another 1201 and assert the player no longer has it. That checks the slow phase turns up once and stops within that window, without tying the test to an exact duration.